Switching subtitles between two external SRT tracks mid-playback is unreliable. If the first track has already reached a cue number that the second track does not have, the new track's cues can fail to appear, the wrong cue can show, or cues from the old track can stay on screen. Choosing a track should simply show that track's cues at the current position. Separately, SRT cue text must show exactly as written, even a bare number or text containing "&", and a TTML cue whose region is set on its div must still appear. Each of these needs a test so it stays fixed.

The timing tests only ever deal with one subtitle language. The private helper subtitleTrack() looks for the first track of type 3 whose language is "en", and every TTML cue is pushed in by hand as if the native demuxer had posted it. Nothing tests an app that supplies its own SRT data, and nothing tests changing tracks, which is where the controller goes wrong.

In SubtitleController, selecting a new track removes any pending UPDATE_SUBTITLE message and clears mSelectedTrack. It never deactivates the old track, so two tracks can be marked active at once. It also leaves mCurrentCaption where the old track put it. setProgress then takes the new track's caption array and reads its last element without checking the length. The branch that posts the last frame uses captions[mCurrentCaption] instead of the loop index i. So an index that belonged to the old track gets used against the new track's array. When the new array is shorter, that is an out-of-range read or the wrong cue.

My fix goes in the selection path. Before clearing mSelectedTrack, I walk mTracks and call setActive(false) on every track whose language matches it. I reset mCurrentCaption to 0 before calling setProgress, so the re-index at the current position starts clean. I could clamp the old index to the new array's length instead, but that would still carry state from a track that no longer has any meaning. Starting from zero and letting setProgress find the position is simpler and correct for any pair of tracks. In the last-frame branch, posting captions[i] names the cue the loop is actually looking at. I also guard setProgress against an empty caption array: it logs and returns false, so mValid says there is nothing to schedule instead of the code indexing element -1.

For the tests, subtitleTrack gains a language parameter, and the old no-argument form delegates to "en" so existing tests keep working. A small addSrt helper feeds the SRT bytes in as UTF-8 through addSubtitleSource with the "application/x-subrip" type, the way an app holding the file would. Adding the source is probably asynchronous, so the helper also waits with AndroidHost.runUntil, up to 5000 ms, until the track for that language shows up. It asserts both steps, so a setup failure reads as a setup failure.

The switching test gives "en" three cues and "fr" two, with the last two cues at the same times. It plays "en" to 3000 ms, which passes "Two" at 2000 to 2800 and leaves its index pointing at the third cue, an index "fr" lacks. It then selects "fr" and plays to 5500 ms. It expects "Trois" from 4000 to 5000 ms and checks at every step that "Three" never appears among the visible texts, which also catches the old track staying active.

Two more tests pin down text and layout. The first is an SRT file whose cue is just "42" next to one containing "Fish & chips". The bare number could be mistaken for a cue index, and "&" is markup when text passes through TTML, so both must come out verbatim. The second is an indented SMPTE-TT document with the region on the div, so white space sits before the p. It checks that "Stand clear" shows from 2000 to 3500 ms. Whether the parser already handles those two cases still needs a look; the tests will show it.